The system info screen lists a Google Play Services entry. It shows the installed version when the services are available and a fallback string when they are not. The code behind this row calls two unclearly named helpers, `n3.e_2.d.c` and `n3.f_2.a`, so nobody can tell what it checks or which version it reports. The row should read clearly while keeping the same behaviour for users.

In FragmentSystem, the row for string 2131952063 calls `n3.e_2.d.c(context, n3.f_2.a)` and compares the result with 0. When the result is 0 it shows `String.valueOf(n3.f_2.a(context))`, and otherwise it shows string 2131952029. From how the result is used, `n3.e_2.d` is probably a singleton availability checker, `n3.f_2.a` is the minimum required services version code, and the static `n3.f_2.a(context)` probably returns the installed APK version. These names are unclear, which makes the fragment hard to maintain. The Play Services client library already exposes `GooglePlayServicesUtilLight` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` and `getApkVersion(context)`. I plan to use those directly and call the availability check through a `playservices.PlayServicesAvailability` class that has a `getInstance()` accessor.

I am keeping the `== 0` comparison as it is, because 0 is the "success" result. Any other status, such as missing, outdated or disabled, should still fall back to the "not available" text. The string IDs and the order of the rows must not change. The `playservices` class has to exist with `isGooglePlayServicesAvailable(Context, int)`, and its behaviour has to match the old `n3.e_2.d.c`. I still need to check whether other callers of the old helpers should move over too. A test should pin three cases: available services show the numeric APK version, an unavailable status shows string 2131952029, and the required version passed in equals the library constant.